The shape classes talk to their owning file object through inconsistent accessor names. Some use readBuffer/writeBuffer, PointShp uses getBuffer/copyTo, and a few use extendRange for merging ranges. The record buffer exchange should go through one consistently named pair of owner methods across all shape types, so the I/O contract is clear.

Every shape's getValue pulls the raw record bytes from mOwner, and putValue allocates a byte array sized for the record, hands it to mOwner, and then fills it in place. That last point matters: the owner keeps a reference and the shape writes the type code and coordinates afterward, so the new name must be a setter that stores the array, not a copy. In PointZShp the 36-byte record (type 11 plus X, Y, Z, M) and the null and unchanged-passthrough paths keep their logic. Only the calls become getReadBuffer and setWriteBuffer. PointShp currently uses getBuffer and copyTo for the same roles, and the Polygon and Polyline classes use readBuffer and writeBuffer. The range helper extendRange, used in the Z and M range merges, is being renamed to expandRange as well.

The owner class and the ShpField base probably need their method declarations renamed too, and any remaining callers still need a look. A test should round-trip null, unmodified and modified PointZ records and confirm the bytes are identical.